When the parking screen (entry 7 on the home grid) is recreated, for example on rotation, while its status fetch is still running, both the old and the new instance report the outcome, so the user sees a duplicate toast. Only the live screen's own fetch should report.

The parking entry starts an AsyncTask fetch, and because its URL is hidden the result is a toast, not a list. I suspect the task keeps a reference to the activity or fragment that started it and reports through it no matter what. After a recreate, the dead instance's task still finishes and posts its toast, and then the new instance's task posts another. The same problem probably shows up elsewhere: the breakdown alert post after back and destroy, and the traffic fetch after the screen is gone. Those cases need their own fixes and tests in their files. Checking lifecycle state when each task finishes, so that results for a screen no longer attached are dropped, seems better than cancelling tasks, because cancellation may not stop the callback.

To pin this down, the test needs control over when tasks run. Screens gets holdTasks, which parks executor commands in a list, and detailFromHome, which returns the ActivityController so the test can call recreate. The test opens entry 7, calls recreate, then runs every held task and idles. Exactly one toast should appear.